The music handling in ControlScreen is hard to follow because its names don't say what it does. A method called setSelection actually requests a music track. clearSelection actually stops the player and resets the requested track. A check called isControlKey is applied to layout states, not keys. Anyone reading onLayoutChanged has to trace into the sound manager to see that it switches music between main-table states and others. The names should describe the real behaviour, and runtime behaviour must stay exactly as it is.

Today setSelection writes its argument into soundManager.requestedTrack and calls playRequested. clearSelection stops soundManager.player, sets requestedTrack to -1 and calls playRequested again. hide calls clearSelection after super.hide, so the requested track ends at -1. onLayoutChanged requests track 2 when the new state is in a fixed set and the old one isn't. That set is 5, 28, 30, 33, 34 and 37. It requests track 1 when leaving the set, or when the old state is 0 and the new one isn't in the set. "Selection" and "control key" hide all of this. I'll rename these to requestTrack, stopMusic and isMainTableState, and update the doc comment to talk about tracks and main-table states.

I'm not restructuring the branching in onLayoutChanged, even though it could probably be written more directly. The goal is clearer names with zero behaviour change. Reordering conditions risks changing the old-state-0 case. That case requests 1 only when neither state is a main-table state, or both are. The hide ordering comment stays, since it still explains why the track ends at -1.

The renamed methods are private except onLayoutChanged, which keeps its name, so no callers elsewhere should break. TableScreen's fields are getting the same treatment, renamed from sender names to task, sceneHost and effect to match GameManager. A test should pin the track sequence. Entering state 5 from a non-set state requests 2, leaving it requests 1, and moving from 0 to another non-set state requests 1. Moving between two set states without the old state being 0 leaves the track unchanged, and hide ends at -1.